The watermark camera activity has some untidy local code that makes it harder to read than it needs to be. A date formatter has a numbered throwaway name. A local location-options variable carries the field-style "m" prefix and is first set to null, then assigned on the next line. A bitmap is stored in a temporary only to be handed on at once. Some comments spell out arithmetic that the code already shows. The wish is to tidy these spots so the activity reads more clearly, with no change to what it does.

In this activity, the week label is built with a SimpleDateFormat using pattern "E" and Locale.CHINA, stored in simpleDateFormat1. The shot is captured through ImageUtils.view2Bitmap on flShot inside a delayed Runnable, put into a local bitmap, and then assigned to PicPreviewActivity.sBitmap. The location setup declares AMapLocationClientOption mLocOption as null, assigns a new instance on the next line, sets a one-hour interval with setNeedAddress(true) and high-accuracy mode, and passes it to mLocClient.setLocationOption. None of this is wrong. It is only noisier than it should be, and that is the whole reason for touching it.

The naming is the main issue. mLocOption is a local, but the "m" prefix reads like a member field, the same as mLocClient just above it, so a reader could think it outlives the method. I plan to call it locOption and declare and initialise it in one statement, because the null assignment does nothing. simpleDateFormat1 tells the reader nothing, while weekFormat says what it formats. For the bitmap, assigning view2Bitmap's result straight to sBitmap drops a temporary that had no other use. I am keeping the call order the same inside run(): capture, then startActivityForResult with request code 300, then hide ivImg. That keeps the capture happening before the image view is set to GONE.

For the comments, the note on the size cap includes a worked pixel example, and that is more than the reader needs. I will keep one line saying the requested bitmap is capped at screen area and takes the screen's aspect ratio, since that is what the condition and the two assignments do. The comment on the interval only repeats the multiplication in 1 * 60 * 60 * 1000L, so it can go. The expression itself stays as written. The comment above the week substring, which explains what happens when indexOf returns -1, stays as it is, and so does the substring logic. I could pull the interval into a named constant instead, but that adds a new name for a value used once, so I am leaving it inline.

Every rename is local to its method, so nothing outside the method needs to change. Still, I will check that no other local in these methods is already called locOption or weekFormat, so there is no clash or shadowing. The Chinese comments on the options setup stay as they are.

Since behaviour should not change, a test, or a manual check, should confirm three things. The week label text is the same as before. The preview still receives a non-null bitmap and opens with request code 300. The location client still gets an option set to high accuracy, with address required and the same interval.